Every Bluetooth ACL connection the service sees opens a GATT client that is never closed. When the link drops, that client is left behind. Over many connect and disconnect cycles this leaks GATT clients. Each client should be released once its connection is gone.

In MyReceiverService, the ACL_CONNECTED handler calls connectGatt on the device with autoConnect false. It does this for every device, whatever its name. The callback only logs. On STATE_CONNECTED it kicks off discoverServices, and it only logs on any other state. Nothing ever calls close on the BluetoothGatt, so each connection leaves a client registered after its link goes away. The fix is an else branch on STATE_DISCONNECTED that calls gatt.close(). Closing in the callback ties cleanup to the connection that opened the client. I prefer that to keeping references around and closing them from the ACL_DISCONNECTED branch, which would need shared state across broadcasts.

AlarmReceiver has the same pattern and should get the same branch. I also need to update the comment above connectGatt, since the callbacks no longer only log. A test should start the service and send ACL_CONNECTED for the headset. It should then simulate a GATT connection change to STATE_DISCONNECTED and assert that the first GATT client recorded for that device reports closed.